In the favourites list, the movie holder's click handler calls its host fragment `ctx`. The name suggests an Android Context, but the object is a FavouritesFragment, which makes the code misleading to read. It also clashes with the sibling menu and episode holders, which are being cleaned up the same way. The variable should be named for what it is, and click behaviour must not change.

In MovieHolder.onClick, the adapter's childAdapter field is cast to FavouritesFragment and stored in a local named `ctx`. That local is used to read favouritesAdapter.payload, to build the Intent through requireContext(), and to start the activity with a scene transition through requireActivity() and getString(). Calling a Fragment `ctx` invites confusion with Context, especially since the same block also calls `ctx.requireContext()`. I am renaming the local to `fragment` in this file. The menu and episode holders get the same rename at the same time, so all three click handlers read alike. I am not changing the cast, the null guard, the NO_POSITION check, or the movie-versus-series choice.

This is a pure rename, so behaviour has to stay identical. A missing fragment still returns early. Any type other than "movie" still opens SeriesInfoActivity, and a null type still throws. The list is still read from the fragment's adapter rather than this holder's, which stays correct only while both adapters share the same list. Those existing quirks are outside this rename. After the change I will check that no leftover reference to `ctx` remains in the method, so it still compiles. A test would check that clicking a movie item and a series item still starts the right activity with the "id" extra.